When I unlink an account in the settings screen, that account's devices stay listed under the devices category even though the link is gone; they should drop out of the list at once. Separately, when the server sends device events on a fresh start before any device list is cached, the alert should still name the right device.

The settings devices category lists devices from linked accounts alongside our own, so a linked user with a phone makes the count two. Unlinking removes the user from the users category and the server's userLinks, but the device list probably keeps serving what it cached before. The other user's devices then linger until a full refresh. I want unlinking to also drop the devices that came through that link. Refetching or pruning the cache both look workable, and which one fits still needs a look at the device listing code. In DeviceScreensTest I give the linked user a device called "other's phone", wait for two devices, unlink, wait for one, and then check that the remaining device is still "tablet".

A related gap sits in the event path. A listDevices reply can carry events but no device list, and on a fresh start nothing is cached. The alert then probably can't resolve which device raised the event. It should ask the server for that device. The new ParentDevicesTest case checks that the started alert's "devices" extra carries the tablet's deviceId.